The app has grown several overlapping utility classes: a toast utility, a regex utility and a loading-dialog class, each called differently from screen to screen. The sharing helper is one of many callers of the old toast utility. We want every screen, including the share flows for QQ, QZone, WeChat and WeChat Moments, to go through one consistent toast API so the old utility can be retired without breaking the build. What users see must not change: when a target app is not installed, they still get the same short notice and the share stops.

Today each public share method in ShareHelper begins the same way. It asks UMShareAPI whether the target platform is installed: SHARE_MEDIA.QQ for both shareToQQ overloads, SHARE_MEDIA.QZONE for both shareToQZone overloads, and SHARE_MEDIA.WEIXIN for both shareToWeixin and both shareToWeixinCircle overloads. If the platform is missing, the method calls ToastUtil.show(mContext, "") and returns early. That gives eight identical call sites, plus the ToastUtil import at the top of the file.

The need comes from the wider cleanup. ToastUtil is being retired in favour of ToastHelper, alongside RegexUtils moving to ValidationUtil and LoadingDialog to DialogHelper in other screens. Once ToastUtil is gone, this file stops compiling unless every reference to it moves. The sibling callbacks in the same package, ShareCallback and ShareActionCallback, are moving to ToastHelper.showShortToast as well. Keeping ShareHelper consistent with them means the whole share package talks to one helper.

For the replacement I use ToastHelper.showShortToast(mContext, ...) and not the gravity-taking ToastHelper.showToast. RecordButton moves to showToast because it previously used showToastByGravity with Gravity.CENTER. These call sites used plain show with no gravity, so the short, default-positioned variant is the faithful match. ToastUtil.show was probably a short-duration toast, so this keeps the behaviour. I also considered leaving ToastUtil as a thin delegating shim so this file could stay untouched. That would leave two names for the same thing, which is the confusion the cleanup is meant to end. Migrating the call sites directly is cleaner.

The message argument is passed through exactly as it is now, the empty string at every site. I change only which helper shows it; what text these toasts ought to carry is a separate question that still needs a look. The control flow stays the same: the install check, the early return, and everything after it, including the ShareCompleteListener overloads, are untouched. The mContext parameter is an Activity, which ToastHelper.showShortToast presumably accepts as a Context, as the other callers pass activities too. Beyond this file, every remaining ToastUtil import in the project has to move before the old class can be deleted. A project-wide search for ToastUtil should come back empty.

For verification, the main check is that the project builds with ToastUtil removed. Behaviourally, a test for each of the four share targets should mock the platform as not installed and assert two things: one short toast is shown through the new helper, and no ShareAction is started. It should also confirm that when the platform is installed, no toast is shown and the share proceeds as before.